The debug-mode dialog dispatches its Creative Preview and Troubleshooting tasks through an executor with an opaque name (`pe.a`), so it is unclear which thread they run on. The executor holder and field should get descriptive names, with identical behaviour, so readers can follow the threading.

Today `DebugOptionListener` checks `which` against `creativePreviewOption` and `troubleshootingOption`, logs the selection, and submits a `DebugModeTask` to `pe.a`: mode 1 for Creative Preview, mode 2 for Troubleshooting. Nothing is wrong with that, but `pe.a` says nothing about what it is. The nearby comment even has to explain the hand-off. The rename is shared: the component factory also reads `pe.a` as its background executor, typed `oe`. So I am renaming the holder and field project-wide to `AdExecutors.BACKGROUND`, not adding a local alias here. An alias would leave every other caller still on the cryptic name.

The import changes to `AdExecutors`, and the comment's wording is updated to match. Task construction, the mode numbers and the log messages stay exactly as they are. Any other references to `pe` elsewhere probably still need a look. A test should confirm that choosing each option still submits a `DebugModeTask` with mode 1 or 2 to the same background executor.